QueueManager builds its ParticipantQueueItem instances with bare integers for the action code: 0, 1, 2, 3 and 15. A reader cannot tell from these call sites whether an item sends, collects, deletes, redistributes or clears a folder without opening another class, and a wrong digit would still compile. The goal is for every construction site to state its intent by name, using the action names the queue item already defines. This is a readability and maintenance cleanup only: the queued actions and their codes must stay exactly the same.

Every place in QueueManager that enqueues work for a participant passes a numeric literal as the first constructor argument of ParticipantQueueItem. Sending a file, whether from a shared event element, the multi-file distribution loop or a single retry, uses 0. Collecting from a participant, both the batch and retry paths, uses 1. Deleting a named file uses 2. The host-file redistribution branch uses 3, and the delete-everything path, which passes null for both the file and the name, uses 15. The rest of each call is already self-describing: username, file, relative path, autoSelect or autoBackup, and the destination folder and queue element id set afterwards.

The problem is that the code carries no meaning. The gap between 3 and 15 hints that other codes exist and these are not a dense range, so nobody can guess a value from its neighbours. Someone adding a new enqueue path has to go and look up the mapping, and a slip such as 1 instead of 2 turns a delete into a collect with no compiler warning. ParticipantQueueItem probably already declares named constants for these actions, namely ACTION_SEND, ACTION_COLLECT, ACTION_DELETE, ACTION_REDISTRIBUTE and ACTION_DELETE_ALL_FILES. Before relying on them I need to confirm that each one holds exactly the value now written at the matching site: 0, 1, 2, 3 and 15.

I am choosing to refer to those existing constants rather than build something bigger, such as an enum or a factory method per action. An enum would ripple through the item's constructors, the code that reads the action back and anything that persists or compares the integer. That is a much larger and riskier change than a rename at the call sites, and it brings no behavior I need now. Factory methods would hide the overloaded constructors, which differ in whether they take a File, a String name or an internal name plus queue id, but they would add surface area to ParticipantQueueItem. Using the constants keeps every constructor overload and argument order exactly as it is.

The main thing to get right is the mapping, since the compiler cannot catch a swapped constant. I will match each site by what it does, not by position. Sites passing a destination File and an original file name are collects. Sites passing a source file with autoSelect are sends. Sites passing only a file name with autoBackup or autoSelect are deletes. The null-argument site is the delete-all-files action. The redistribution site is the one whose trailing boolean is true and whose comment marks it as the host file. The retry helpers that reuse a past event's element id follow the same rule, one send and one collect.

Nothing else in this class needs to change: queue element ids, destination folders and the person2Queue or ParticipantQueue insertion all stay the same. I should still search QueueManager, and probably the code that reads the action code, for any remaining literals compared against these values, so that the naming is consistent and a stray comparison is not left behind.

Because the behavior is meant to be identical, a test should pin down the action codes and not a new outcome. For each enqueue path it should check that the resulting item reports the same action integer as before: 0 for send, 1 for collect, 2 for delete, 3 for redistribute, 15 for delete-all. A small assertion that each named constant equals its historical value would also guard against someone renumbering the constants later and silently changing what the queue does.